When the saved login account is read from the "login" record store and reading record 2 or 3 fails, the store is left open. It should always be closed after the read, whether or not the read succeeds, so repeated attempts don't leak open record stores.

In case 1 the code opens the "login" RecordStore and reads records 2 and 3 as UTF-16 into loginName and password. Only then does it call closeRecordStore. If getRecord throws, for example because a record is missing or invalid, control jumps to the catch. That sets loginName to null, and the store stays open. Open counts on a RecordStore are tracked per open call, so this probably keeps it open for the rest of the session.

I'll declare the store before the try and close it in a finally block, guarded by a null check. That covers the case where openRecordStore itself throws because no "login" store exists. Any exception from closeRecordStore is swallowed, so it can't override the fallback to the login dialog. The existing behaviour stays the same: any read failure still sets loginName to null. A test should check that the store gets closed both after a successful read and after a failing getRecord.